A reload does not pick up edits made to config.yml on disk, and a changed prefix never reaches the game messages. A stats mode written as "MySQL" also gets no database connection. Reload should apply the current file, and the mode should match regardless of case.

Right now `reload()` only calls `load()` and then `GameManager.register()`. `load()` reads from the `cfg` object it already holds, so anything an admin changed in the file since startup is ignored. Even when the prefix field is refreshed, nothing passes it to `GameManager`. My plan is to re-read the file into `cfg` with `YamlConfiguration.loadConfiguration(config)` before calling `load()`. After `load()` I will call `GameManager.setPrefix(prefix)`, so the messages use the new value. Re-reading inside `reload()` keeps startup unchanged and is the smallest fix.

`load()` builds `Main.mysql` only when `stats.equals("mysql")`. A value like "MySQL" therefore leaves `Main.mysql` at its old value, possibly null. Meanwhile, other code that checks the mode probably compares without case, so I should confirm that. Switching to `equalsIgnoreCase` makes this check agree. Other modes still leave `Main.mysql` untouched.

A test should cover two things. First, editing the prefix in config.yml and then reloading should change the prefix in messages. Second, a mixed-case "MySQL" should create the connection object.